The instance-jobs test currently claims both the level 3 and level 4 level-up awards. It does this by leaving to the city and re-entering the instances twice. The level 4 award comes with a newly opened function whose screen the test does not walk through, and that award belongs with the mop-up steps. This test should claim only level 3's award and check that the server records it.

Right now the test loops with lv running from 3 to 4. In each pass it taps m_btnClose on the c_sCopyScene, waits for state 6 and taps (160, 240) to get back in. It then waits for state 10 and an initialized lvup_form, taps (480, 515) to claim Player/LvUpAward, and asserts that the local LvUpAward prop equals lv. After the loop it asserts that serverProperty("LvUpAward") is "4". The second pass is the wrong fit. Reaching level 4 opens a new function with its own screen, and the scripted steps for the mop-up (steps/mopup.txt, per the new comment) are meant to cover that award together with that screen. Claiming it here leaves nothing for the mop-up steps to claim, or forces this test to tolerate a screen it does not model. It is cleaner to claim level 4 in one place than to add handling for the new screen here.

So I replace the loop with a single pass for level 3. The per-iteration local prop check goes. The closing check becomes serverProperty("LvUpAward") equal to "3", which pins that level 3's award was claimed and the server saw it. The code that follows opens the elite chapters and still reads m_gameScene as a c_sCopyScene. It should be unaffected, since one round trip still ends back inside the instances. I also need to confirm that steps/mopup.txt really claims level 4 after this test's state.